The binding classes read their loading, refreshing and program-list LiveData through raw LiveData types and cast each getValue() result by hand. This produces unchecked-type warnings and hides type mismatches until runtime. The bindings should use properly typed LiveData so that the compiler checks these reads.

In LiveStatusBindingImpl, inside the block guarded by dirtyFlags & 0x16L, the code fetches viewModel.getLiveLoading() into a raw LiveData. It registers the result with updateLiveDataRegistration(1, …) and casts getValue() to Boolean. The cast only compiles because the local is raw, so if getLiveLoading() ever returned something else, the failure would be a ClassCastException when the binding runs rather than an error at build time. I plan to declare the local as LiveData<Boolean> and drop the cast. That only compiles if getLiveLoading() is declared with a matching generic type, which I probably need to confirm on the view model.

Suppressing the warning would also quiet the build, but it keeps the cast and gains no checking, so I prefer typing the local. The same pattern is in ActivityMainBindingImpl and in ScheduleListBinding's program list, loading and refreshing reads, so I will fix those too. Behaviour stays the same: a null view model still skips getValue, and a null value still flows through, so any test should pin down that the loading value still reaches the views unchanged.